Links opened from a push or a message in TransparentActivity go through a scheme router that other parts of the app do not share. Web pages should open in the web screen, and app schemes should open as in-app routes carrying their parameters. Every caller should use the single shared router.

TransparentActivity has two branches that react to a notification. When the url is not empty, each calls SchemeRouter.Companion.open(url, "", this). Otherwise it builds an ACTION_MAIN launcher intent. The SchemeRouter companion is being rewritten as one Kotlin entry point named route. It sends http and https links to "/common/web" with the url and title as extras. Any other link becomes an ARouter path, and its query parameters are passed as extras, as ints when they parse. The companion is @JvmStatic and @JvmOverloads. The old open call therefore won't resolve, and both call sites have to move to route.

I'm keeping the Companion.route(url, "", this) form rather than calling it statically. That way the change stays a rename. The empty-url case is still caught before the call, and route also returns early on a null or empty url. Passing the activity means route uses navigation(context). Other callers of open probably need the same move. A test should check that an http url opens the web screen and that a scheme url with numeric query values reaches the right path with int extras.